The Narcan screen can hang on its loading indicator when the feed fails. This happens when the request errors, when it returns null, or when the JSON pass cannot be parsed. Any failure should end the loading state and log the cause, so users aren't left staring at a spinner.

Right now NarcanFragment's error() callback only logs "OCV - Key not found". A null feed routes there through error("NarcanFeed Request Returned Null"), so it is logged but loading never stops. In the JSON branch the catch block is empty, so a parse failure is silent and the spinner stays up. On top of that, NarcanController's subscribe error handler just prints the stack trace and never calls onResult at all. A network error therefore never reaches the fragment.

The controller needs to forward the throwable's string to onResult.error. In the fragment, error() should also call mAct.stopLoading(), and the JSON catch should log e.message and stop loading too. I wrap both stopLoading calls in runOnUiThread because the callback probably arrives off the main thread. The existing comment should be updated to match the new behaviour. Tests should cover a thrown request, a null feed and malformed JSON, and check that each one clears loading.